The shopping tiers fallback observer no longer builds against the current state and fallback-helper classes. It still reads the success state's categories and the error's tier-one flag as plain fields, and it calls the fallback loader statically. It needs to compile again so category screens and the tier-one fallback keep working unchanged.

Right now the observer reads `categories` directly off `TieredCategoryState.Success` and `isTierOne` off `TieredCategoryState.Error`. It calls `Tier1CategoryFallbackHelper.loadTier1Categories` as a static method. Those classes now expose the values through accessors, `getCategories()` and `isTierOne()`, and the helper is reached through a singleton `INSTANCE`, probably because they are now Kotlin data classes and an object. The field and static accesses therefore no longer resolve. I'll switch each call to the accessor form and route the helper call through `INSTANCE`. I'm also casting the `getCategories()` result to a raw `List`, because `showCategories` takes the same raw list the fallback path passes, and the declared element type probably doesn't line up exactly.

The behaviour must stay the same. A success shows its categories. An error with the tier-one flag loads fallbacks from `requireContext()`. A non-empty fallback list is shown and the method returns early. Otherwise the existing error handling continues. A test should pin both error branches: fallbacks shown when non-empty, and the error dialog path when the list is empty.